The contact us view model helpers use cryptic or inconsistent calls. Examples are `p(...)` for posting a value, `startWaiting`/`stopWaiting` on the waiting live data, and `io()` on the dispatcher provider. The helpers should use the standard, clearly named APIs so that the code is readable and consistent across the contact us screens.

Today `loadPhoneNumberForBaggageService` sets the waiting state with `waitingLiveData.startWaiting()` and ends it in `finally` with `stopWaiting()`. It switches threads with `dispatcherProvider.io()` and reports failures through `errorLiveData.p(e)`. The name `p` is unclear and hides what it does, which is posting the exception. The waiting and dispatcher calls need to move to `beginWaiting`/`endWaiting` and `ioDispatcher`. These names probably match what `WaitingLiveData` and `DispatcherProvider` are expected to offer, but that still needs a check. I want plain `postValue` because the helpers run in coroutines, where posting is the normal choice.

This is not local. `loadSubTopicDetail`, `loadBannerAndTopics` and `updateLoadingState` use the same calls and have to change with it, or the build breaks. Behaviour must stay the same: the begin/end pairing in `try/finally` still covers success, error and cancellation, and a null `countryCode` still skips the request. A test should pin down that waiting ends after both a success and an error, and that the error gets posted.